The test harness that launches the app under Robolectric treats the app as if it ran on a touch device. It is a TV app that is driven only by remote keys, so focus behaviour differs from the real device. Separately, settle() can return early while the screen is still blank, before any text has loaded. That makes tests flaky or wrong. Tests should see TV-like focus, and settle() should wait for real content.

AppRunner.launch() gets the application from RuntimeEnvironment and starts the launcher intent. Nothing sets touch mode, so views probably start in touch mode. In touch mode, focus does not behave as it does on a TV, and key-driven navigation tests don't match the real app. Before the activity starts, I'll call setInTouchMode(false) on the instrumentation from InstrumentationRegistry. That mimics a device with no touch screen. It has to happen before start(), so the first window already comes up in non-touch mode.

settle() samples the screen's texts and breaks once they have stayed equal for more than 1000 ms, with a 20 s cap. An empty list counts as stable, so a screen still waiting on async data settles after a second with nothing on it. I'll add a non-empty check to the break condition and keep the 20 s cap as the fallback, so a screen that really is empty still ends. I'll update the Javadoc to say so. A test should pin two things: a launched app reports non-touch mode, and settle() waits until text appears instead of returning on an empty screen.